On the main page, pull-to-refresh is broken in two ways. First, the pull header snaps shut right away, before the new data has arrived, so users get no sign that a refresh is still running or that it failed. The header should stay open until the request either succeeds or fails. Second, when a refresh returns no ads or no icons, the banner and the icon grid keep showing what an earlier load put there. An empty ad list should hide the banner, and an empty icon list should leave the grid empty.

Today the OnRefreshListener on scrollview calls loadData() and then calls scrollview.onRefreshComplete() straight after it. getMainData answers asynchronously, so the header closes as soon as the request is sent and not when the result comes back. The fix is to take the call out of the listener and call onRefreshComplete() at the top of both the success and the failure callbacks. That way the header closes in either case and cannot stay stuck open. Moving it into a shared helper would work too, but two one-line calls next to the existing state-view handling is simpler. The initial load and the retry from the full-screen listener also reach these callbacks, so onRefreshComplete() runs even when no refresh is in progress. PullToRefresh probably treats that as a no-op, but I should confirm it.

In fillData(), setViewpager() runs only when the ad list is non-empty, and the grid adapter is replaced only when the icon list is non-empty. An empty result therefore leaves stale content in place. I'll set the banner to VISIBLE or GONE depending on whether getAd() is empty, which also brings it back once ads return. When the icon list is empty I'll set the grid adapter to null. The existing comment needs rewording to match. The news, education and other sections already clear and rebuild, so they need no change.

A test should check three things. The header stays open until the callback arrives. It closes on both success and failure. A refresh with empty ad or icon lists hides the banner and empties the grid, and a later non-empty load shows them again.